The session flow collector in app.session no longer compiles. Its branches refer to types and members that exist nowhere in the project: input-field and input-service classes, interaction and indication-node classes, the session-event status members, and several helpers with unclear names such as wg.j, wg.v_2, yg.h_2 and yg.l_2. This blocks the whole package from building. The collector should compile again. The behaviours callers actually rely on, the "value changed, invalidate the session and cancel the socket call" path and the version collection, must keep working exactly as they do now. Any kind that nothing builds should fail loudly if it is ever used.

The collector switches on `kind` inside `emit`, and each kind casts its four captured values differently. Kind 0 treats the value as a `SessionEvent`. It throws `MissingTokenException` on `SessionInvalidated`, applies `SessionStatusChanged` to the view model, queues other events through `wg.j` while a BooleanRef is set, and stores `lastEventAt` in a LongRef. Kind 1 starts or ends a text input session. Kind 2 compares the value with the captured one. On a difference it sends `SessionInvalidated(false)` once through `ChannelEvents.sendOnce` and cancels `SocketConnection.call!!`. Kind 3 keeps press, hover and focus counters and redraws an indication node. Kind 4 hands an IntArray to `collectVersions`. Anything else cancels and joins the previous job and relaunches undispatched with `yg.h_2`.

The build failure comes from kinds 0, 1, 3 and the else branch. `FieldValueHolder`, `InputService`, `IndicationNode`, the interaction events, `QueuedSessionEvent`, the status members on the view model, and the `yg` helpers cannot be resolved. Kind 2 only fails on its cast to `wg.v_2`. As far as I can tell, the callers in the project build only kinds 2 and 4. I still need to check every construction site of `SessionFlowCollector` to confirm that no caller passes 0, 1, 3 or 5 before I commit to that.

One option is to create the missing types so the old bodies compile. That means inventing an input service, an indication node, interaction classes and a status API on `StreamSessionViewModel`, all to support paths nothing calls. That is a lot of speculative surface. I will keep kinds 2 and 4 as they are. Every other kind will throw an `IllegalStateException` saying it is built by no caller, plus a short comment naming what it did and which types it would need. The exception is better than a silent no-op: if someone later wires one of these kinds up, they find out immediately. `collectSessionEvent` stays as a function but takes `Any?` and throws, and its KDoc records the session-event members it would read. That keeps the record of what the branch needs without any unresolved references. Other files in this package are being reduced the same way, to only the kinds their callers build, so this matches.

For kind 2, I will cast the fourth value to `SendChannel<*>` instead of `wg.v_2`. I need to check that `ChannelEvents.sendOnce` accepts a `SendChannel` there and that callers pass a real channel. The comparison with `first`, the single send guarded by the AtomicBoolean, and the `call!!.cancel()` order stay the same. A null `call` still throws.

I can drop the imports that only the dead branches used: the field, ime, indication, input, interaction, network and node types, plus `SessionEvent`, `SessionStatusChanged`, `CoroutineScope`, `CoroutineStart`, `Job` and `launch`. `AtomicBoolean`, `SocketConnection`, `ChannelEvents`, `SessionInvalidated` and `FlowCollector` are still used. `Ref` probably still matters to `collectVersions` or the class body, so I will keep it unless the compiler flags it.

A test should cover kind 2. An emitted value equal to `first` does nothing. A different value sends exactly one `SessionInvalidated(false)` and cancels the call. A second different value sends nothing more because the AtomicBoolean is already set. A null `call` raises a NullPointerException. Kind 4 should still reach `collectVersions` with the first-call and changed-slot reporting intact. Kinds 0, 1, 3 and any other value should throw `IllegalStateException` with their messages.